Two test classes each build a one-entry zip archive by hand with their own copy of the same stream code. ObbDownloadManagerTest writes its own inline version, and DownloadThreadTest keeps a private helper. The duplication should go away so that tests make fixture zips one way, from a place every test that starts the app can reach.

In the OBB existence test I currently open a ByteArrayOutputStream, wrap it in a ZipOutputStream, add an "assets/data.unity3d" entry holding 100 zero bytes, and write the result to the obb path. DownloadThreadTest has a private zip(entryName) that does nearly the same thing with the text "inside". Both classes extend LaunchedApp. So I will move that helper there as a protected static method and have both tests call it. A private copy in one test class would leave the other one duplicating it, and a separate utility class would be more than this needs.

The entry content changes from 100 zero bytes to "inside". That should not matter here, because the test computes the MD5 from the file it just wrote and then checks against obb.length() + 1. It does not depend on fixed bytes. The constant for the empty zip describes a different case and is untouched. The zip-related imports leave both test classes. LaunchedApp gains them, plus StandardCharsets. DownloadThreadTest may still use StandardCharsets elsewhere, so I need to check that before removing its import.